Our composable screens build Box layouts by getting the measure policy from a helper called `cn0.d`, given an alignment and a flag. The name says nothing, so anyone reading these screens has to dig in just to learn that it yields a Box measure policy. I'd like every such call site to use the Compose foundation library's own, clearly named entry point for the Box measure policy instead. Layout, alignment and constraint behaviour must not change. The goal is that the layout code reads plainly and can be checked against Compose's documented Box behaviour.

Every Box in this utility class is emitted by hand. Each one computes a modifier, fetches a `MeasurePolicy` from `cn0.d(alignment, flag)`, reads the compound key hash and current composition local map, materializes the modifier through `wm0.D`, and then goes on to emit the layout node. The alignment is always one of two values, `ov0.d` or `ov0.h`. Judging by surrounding names such as `Alignment center = ov0.h`, `ov0.h` is the centre alignment and `ov0.d` is probably the top-start default. In this class the second argument is always `false`.

The trouble is readability, not behaviour. `cn0.d` is an unclear name. From its signature, alignment plus a boolean returning a `MeasurePolicy`, and from where it sits in the emit sequence, it is almost certainly the foundation layout's Box measure-policy factory. Compose exposes that factory in `androidx.compose.foundation.layout.BoxKt` as `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. I still need to look at `cn0.d` itself to confirm it only forwards to that function or duplicates it, with nothing extra such as a different cache or different constraint handling. If it does anything more, the swap is not a pure rename.

I prefer calling `BoxKt.maybeCachedBoxMeasurePolicy` directly over two other options. One is renaming the helper in place. The other is adding a local wrapper with a better name. A wrapper would still be an indirection that readers have to open. The library function already has the exact name and parameters, and it keeps the caching for common alignments. So the call sites become self-describing at no cost. The other building blocks in these emit sequences, `wm0.D`, `mw3.n0`, `dn5.a` and the rest, stay as they are. This change is scoped to the measure policy only, and the two arguments pass through unchanged.

Scope reaches beyond this class. The same pattern appears in `LyricsCardContent`, `TrafficStatsContent`, `ComposableSlotLambda`, `DiagnosticsScreens`, `HotspotContent` and other screens. Each needs the `BoxKt` import and the same swap. `ComposableSlotLambda` is the one case that passes `true` for propagating minimum constraints. I have to carry that flag over exactly, because dropping it would let that Box's child measure smaller than the incoming minimum and change the layout. After the sweep I should search for leftover `cn0.d` callers. If none remain and nothing else depends on it, the helper could go later, but I'll check before removing anything.

A few edge cases need care. Some blocks, such as the icon box and the badge box, reuse one `center` local for several policies. Those stay pointed at the same alignment. Several call sites sit inside replace groups (`startReplaceGroup` with fixed keys), and the group structure must stay identical so composition keys and remembered values don't shift. Because the library caches policies for the default alignments, returned instances may now be shared. That is fine, since measure policies are stateless, but it is worth knowing if anything compares them by identity.

For testing, I want the screens to lay out the same before and after. Screenshot or semantics-bounds tests of the dialogs, scrims, badges and empty or loading message boxes in this class would cover it. So would the `ComposableSlotLambda` slot that propagates min constraints, checked with a child smaller than the incoming minimum. A small unit check that the new call returns a policy measuring a child to the same placement as before, for both `ov0.d` and `ov0.h`, would pin the contract down directly.